When sending a message to Andy, cancelling the coroutine that runs the send (for example when the user leaves the screen) is currently reported as an ordinary failure. Cancellation should propagate normally instead, so callers do not show an error or act on a failure the user never caused.

AndySendMessageUseCase wraps the repository call in runCatching, builds a Success from the accumulated response text (null when it is blank), and folds any throwable into AndySendMessageResult.Failure. Because runCatching catches everything, a CancellationException thrown when the calling scope is cancelled also becomes Failure. Structured concurrency breaks: the coroutine keeps running as though it completed normally, and the caller may surface an error state after cancellation.

The narrowest fix is to rethrow in onFailure when the throwable is a CancellationException and keep mapping everything else to Failure. That leaves the success path and the mapping of real errors untouched. Swapping runCatching for an explicit try/catch would also work, but it reshapes the whole block for no extra benefit. I'll import kotlin.coroutines.cancellation.CancellationException. A test should show that cancelling during the send throws and does not return Failure, while a regular exception still maps to Failure.